Pressing Back while the search bar is open submits whatever is typed and loads a search page. Users expect Back to simply dismiss the search bar without searching, as D-pad down and Enter are meant to submit. Search requests should also use https rather than http.

Right now the key listener on mEditText handles only ACTION_DOWN, and KEYCODE_BACK falls through to the same branch as KEYCODE_DPAD_DOWN and KEYCODE_ENTER. That branch reads the text, loads the search URL in mWebView, restores mfApp, hides mfSearch and clears the field. So Back behaves as a submit, which is the bug. I'll give Back its own case that only restores the bars and clears the text, then returns true. Returning true matters: it consumes the key so the activity's own back handling probably doesn't also run and navigate away. I'd rather not keep the shared case with a keyCode check inside it, because the separate case is clearer and leaves the submit path unchanged. I'll also switch the search URL scheme to https.

The test should load a search with Enter, reopen the bar through imageSearch, type something, press Back, and check that the loaded URL is still the earlier search and the bars are back to their visible and gone states. Expected URLs should probably be built from the test's START constant rather than hard-coded http strings.